The replay client class has built up small readability problems that keep making it harder to maintain. Several variables are named for the wrong thing: audio names appear in video code paths, a resource folder is called a zip path, and an event type is called "args". Some methods also store a value in a temporary only to return it on the next line, and several config reads call toString() on a result that is already a String. I want this cleaned up so the names match what they hold and the code reads directly, with no change in behaviour.

The class reads local replay resources for a room. It builds paths from getBasePath and changeRoomID, reads config.json and the playback JSON files through FileUtil.readFile, and assembles a PlayInfoBean for either the audio branch or the video branch of getPlayInfo. Nothing here is broken. The trouble is that several names describe the wrong thing, which makes the video branch especially confusing to read.

The clearest case is getLessonEndTimeByVideo. Its parameter is called audioName, yet the fallback strips ".mp4" and takes index 4 of the underscore-split name, so it is really parsing a video file name. getVideoStartTime has the same issue: it keeps the parsed value in a local called audioTime. In deleteRes the path passed to checkExistOnOldPath and FileUtil.deleteFile is baseUrl plus the real room id, which is a directory and not a zip, so zipPath misleads. In the PPT event loop, the string read from the "type" key is stored in a local called args, right next to the real "arguments" array. I'll rename these to videoName, videoTime, resPath and type. Each rename is local to its method, so no callers are affected.

The other kind of noise is temporaries that exist only to be returned. getVideoURL, getDownloadUrl, getVideoUrl, getAudioUrl and both branches of getPlayInfo build a value, assign it, then return it. getDownloadUrl even copies BASE_URL into a downloadUrlTemp local before appending to it. I'll return the expressions directly and append BASE_URL itself. The StringBuffer chains stay the same. Moving them to StringBuilder or plain concatenation would be a separate change, and I want this one limited to naming and inlining.

The calls to FileUtil.readFile(file).toString() are only redundant if readFile already returns a String. I'll confirm that signature in FileUtil before dropping toString(). If it returned something like a StringBuilder, removing the call would not compile, and I would keep it. Assuming it returns a String, the only behavioural question is null. Calling toString() on a null result would throw a NullPointerException, which the surrounding catch (Exception e) blocks in the time readers would catch. Without toString(), a null goes straight to new JSONObject(resultStr), and that should probably fail inside the same try block anyway. So the time readers should end up on the same error path, but it's worth a quick look. In getPlaybackInfo, the first read's result goes through the decrypt try, and the second is appended to the StringBuilder. There a null could behave differently than before, so I'll check readFile's contract on missing or unreadable files.

I'm not changing logic anywhere. The exception messages stay as they are, including the one in getVideoStartTime, which still says audio start time. The split indices, the playStartTime/playEndTime checks and the file names are also unchanged. All the edited methods except deleteRes, getDownloadUrl and getPlayInfo are private, and those three public ones keep their signatures, so no other file needs to change.

Since behaviour is meant to stay identical, the useful tests are characterization tests. getDownloadUrl should return BASE_URL plus the room id plus ".zip". getPlayInfo should produce the same PlayInfoBean fields for a sample room in both the audio and video branches. The lesson end time for a video should parse index 4 of the name when playStartTime is 0 and use playEndTime otherwise. deleteRes should still remove the room directory when it exists on the old path.